Several LiveData holders in the rental category screen are written through a one-letter method, `r(...)`, whose meaning is unclear at the call site. A reader has to go digging to learn whether it sets a value synchronously, posts it, or does something else, and the comments in this view model rely on synchronous ordering. I want these writes on the pricing, discovery, packages, city-params, category-list-size, page and rental-data holders to use the standard LiveData API, so the intent is obvious. Behaviour must stay exactly as it is today.

Right now the rental category view model writes several of its live data holders through `r(...)`. This happens for `getPricingDataLive`, `getDiscoveryLive`, `getPackagesLiveData`, `getCityParamsLive`, `getCategoryListSizeLive`, `getPageLive` and `getRentalDataLiveData`. Other holders in the same class, such as `getCabCategoryLive`, `getPackageCategoryMapLiveData` and `getSelectedPackageIdLiveData`, already use `setValue`. So one method mixes two spellings for what is probably the same operation. The name `r` says nothing, and every reader has to check what it means.

The semantics matter here. Comments in this class depend on a store being visible right away. `onDiscoveryLoaded` notes that discovery must be stored before `updateCategoryList`, because that method reads it back through `getDiscoveryLive().getValue()`. The package branch says packages must be stored before `updatePackageCategories`, because `isToShowFareInfo` comes from that stored list. The city-params comment says benefit icons are read from the value during the model loop. All three only hold if the write is synchronous, which suggests `r` is the synchronous setter. That is why I'm choosing `setValue` and not `postValue`. A posted value would land after the follow-up call has already read stale data, and the ordering those comments describe would break. Before I rely on this, I still need to check that `r` really is a plain synchronous set on these getters' types.

I'm leaving the other holders in this file as they are for now: `getCategoriesLoadedLive`, `getAssetMapKeyLive`, `getMerchandisingLive` and `getBookingBlockerSheetLive`. I'll look at their declared types separately before touching them. Keeping the scope tight also means the shared getters stay consistent across files. The base class `setPricingData` moves to `setValue`. The category fragment, which clears pricing and reads it with `getValue`, and which detaches discovery and pricing observers with `removeObservers`, is being switched the same way. After that, the pricing holder has one vocabulary everywhere.

One edge case is threading. `setValue` asserts the main thread. The callbacks that run these writes are `onDiscoveryLoaded`, the package and category load handlers, the method that stores pricing before returning `updateRightSubTexts`, the page update inside the category update and `clearPackageState`. These probably already run on the main thread, because the neighbouring `setValue` calls on `getCabCategoryLive` and `getPackageCategoryMapLiveData` would fail otherwise. Still, I want to confirm that no background path reaches `onDiscoveryLoaded` or `clearPackageState`. Another case is null writes. In `clearPackageState(true)`, pricing, rental data and packages are set to null. `setValue(null)` dispatches null to observers the same way, so observers that already handle a cleared state keep working.

Reset order stays the same. The cab category is cleared first, then pricing. Placeholders are loaded, and the package map, rental data and packages are cleared. The selected package id is nulled only when `allocationSucceeded` is false. The category-list-size event still wraps `getCategoryListSize(data, cabCategoryModel)` in a new `Event`, and it is still published after the cab category.

Tests should pin down ordering and immediacy. After discovery loads, the category list must be built from the response just stored, and the page value must equal its `getNextCallAfter()`. After package metadata arrives, the packages live data must already hold it when fare-info visibility is computed. A reset must leave pricing, rental data and packages null, and must keep the selected package id only while `allocationSucceeded` is true. Observers on pricing and category-list-size should get exactly one synchronous emission per write.